The products list misbehaves around refreshes and navigation. When a pull-to-refresh empties the shared product list, the screen keeps showing the old rows until the network answer arrives. Worse, if the user leaves the screen before a product request or its error returns, the late answer runs against a view that no longer exists and can crash the app. A late answer should be ignored, and a refresh should clear the list on screen right away.

EventSwipeRefreshAsync clears the static ProductosModel.REFERENCIAS and then starts a new ProductosController request. The adapter, pAdapter, probably wraps that same list, but it is never told that the list was cleared. Until the rebind it may show stale rows, or be asked for positions that no longer exist. I want to call notifyDataSetChanged on pAdapter right after the clear. It can still be null if no list has been bound yet, so I guard for that. Recreating the adapter would also work, but vllyProductos already rebinds the list once data comes back, so a notify is enough for the gap in between.

The callbacks vllyProductos and wrnVolley show a toast and look up R.id.reciclador through getActivity(). The doc comment says getView() must be non-null, but nothing checks it. A Volley answer that arrives after the view is destroyed, or after the fragment is detached, can hit a null activity or a missing view. I return early when getView() is null rather than cancelling requests, which would need work in the controller. The other list fragments get the same guards. Tests should confirm that a callback after the view is destroyed does nothing, and that a refresh empties the adapter at once.